The string form of a freshly created array heap object runs the label straight into the type name, giving output like "NewArrayjava.lang.String[][3](...)". That is hard to read in logs and in symbolic results. Put a space between the "NewArray" label and the type, so the type stands apart, and make the symbolic execution tests expect the new text.

NewArrayHeapObject.toString builds its text by concatenating "NewArray" directly with getType(), then the dimension length list, then the statement in parentheses. With no separator the label and the fully qualified type name merge into one token. The only fix needed is a single space after the label. I am leaving the rest of the format as it is: the dimension list stays glued to the type and the statement stays in parentheses. That keeps the change small, and anything that parses or matches the tail still works. Other toString or matching code that expects the old merged form probably needs a look, but the tests I know of that check this text are in reflectArrayCalls.

In SymbolicExecutionTest, reflectArrayCalls checks that the first returned value of newInstanceInt and newInstanceDimensions starts with the array text, so both prefixes change to "NewArray java.lang.String[][3](" and "NewArray java.lang.String[][4](". They still use startsWith, because the statement part can vary. The other assertions in that test stay the same. While I am in this file I am also moving the zendelio imports into their own group above the junit and soot imports.